The second-page model's header and guess-item lists are written by background loading code (cached first page, guess pages, first-page refresh) while the UI reads them through appendItems and getItemCount. Nothing coordinates these accesses, so a read can land partway through a write. The UI then sees a half-applied list or gets an inconsistent item count, and at worst it crashes on concurrent modification. Readers should always see a consistent snapshot of headers and guess items.

Right now appendItems copies headerItems and then feedItems into the caller's list. getItemCount returns -1 while feedItems is empty, and otherwise returns the header count. Both are plain unsynchronized methods. Meanwhile, the loading code mutates the same lists. handleCachedFirstPage calls applyFirstPage with the cached bean. The guess-page response path does feedItems.addAll. The refresh path either clears feedItems when the data is null or calls applyFirstPage with the result. A reader calling addAll over a list that is being cleared or rebuilt can see a partial state or throw. The simplest consistent fix is a single lock on the outer SecondPageModel instance. The reader methods become synchronized, and each writer wraps only its list mutation in synchronized (SecondPageModel.this). Concurrent lists would not make the header-and-feed pair atomic together, so I am not using them.

I keep the lock scope narrow. The disk read in readCachedFirstPage, saveFirstPage, the uiHandler messages and the paging fields (pageIndex, loaded) stay outside the lock. Those fields are not read by the two synchronized readers. Whether anything else reads them across threads still needs a look. applyFirstPage probably touches webUrl too, and it runs entirely under the lock. A test should read appendItems and getItemCount concurrently with repeated refresh and page loads. It should check that no exception occurs and that the returned size is always the header count plus a full feed list.